Small cleanup in MainFragment: the text-change callback stores the tab fragment in a throwaway local, and the sleep-timer method builds its toast message in a single-use variable. Inline both so the code reads more directly, with no change in behaviour.

In the text-change listener, MainFragment checks getBaseFragment(posTab) for null. It then calls getBaseFragment again to fill a local BaseFragment variable, and the only use of that variable is to wrap it in Objects.requireNonNull before setTextChange(text). The local adds nothing, so I am collapsing the call into a single requireNonNull(getBaseFragment(posTab)).setTextChange(text). The lookup still happens twice, as it already does, and requireNonNull is kept as the guard. I am not storing the result once and reusing it, because this pass is meant only to shed locals.

In the sleep-timer code, timerSetText is built just to be handed to Toast.makeText. I am moving the concatenation of "Sleep timer set for: " + minutesUntilFinish + " mins" into the makeText call. MusicPlayer.setSleepTimerEndTime still gets the absolute end time first. The toast text and its LENGTH_LONG duration are unchanged, so no test should notice anything beyond confirming the same message still appears.